The shared date formatters and the GMT time zone on ServerConfig are being renamed across the project. After the rename, this processor still refers to the ISO 8601 formatter, the slash-style date-time formatter and the GMT zone by their old names, and it no longer compiles. The processor should use the current names. Its behaviour must stay exactly as it is: set the zone to GMT, parse ISO dates leniently with a ParsePosition, and format the display string. Other processors and timer code are being brought in line in the same pass.

Right now the time-display helper sets the zone on ServerConfig.ISO_8601_FORMAT and ServerConfig.SLASH_DATE_TIME_FORMAT to ServerConfig.GMT_TIME_ZONE. It then parses the incoming string with a ParsePosition, so bad input returns null and any trailing text after a valid date is ignored, and formats the result with the slash formatter. The date-comparison helper further down does the same reset and parse on the ISO formatter only. The accessors now on ServerConfig are named ISO_DATE_FORMAT, DATE_TIME_FORMAT and TIMEZONE_GMT, so every reference here has to follow.

I'm keeping this a straight rename. The code's own comment explains that these formatters are shared statics whose zone other code may change, and that is why the zone is set on every call. It's tempting to move to per-call formatters or to remove the repeated setTimeZone calls. That would change behaviour, and it isn't what is needed here. The same goes for the null checks and the "Date format is wrong" verbose logging, which stay as they are. So does the lenient parse position, meaning trailing garbage is still accepted. The unsynchronized shared-formatter concern noted in the other processor stays as it is too, and is out of scope.

Other code must use the same names, including the download-list processor, the periodical timer properties and the book sync record. I'll search the whole project for any leftover ISO_8601_FORMAT, SLASH_DATE_TIME_FORMAT or GMT_TIME_ZONE references, since anything missed won't build. A test should check that a known ISO string converts to the same GMT slash-format output as before. It should also check that a null input and an unparseable input still give the default result, and that the comparison helper still handles a null or bad date without throwing.